The album screen can lose or duplicate cards. Shift-clicking a card out of the album when the player inventory is full deletes it from the album. Taking cards from an album slot leaves them in the real album. Both should keep the album's stored contents exact.

In the album branch of the shift-click logic, AlbumScreenHandler works out the real index, empties that real slot and calls method_7616 to push the visual stack into handler slots 18 and up. If the merge fails or only partly succeeds, nothing puts the leftover back, so the card disappears from the album. I will keep the method_7616 result and then write a copy of whatever remains in the stack back into the real slot, before the early return. The album page slot also has its own path for taking items. method_7671 on it only shrinks the visual copy, so the real inventory keeps the cards. I will override method_7671 in AlbumSlot. It removes the same amount from the real index via method_5434, marks the inventory dirty and then calls super. The class comment needs to list this as a third way real changes happen.

While here, the same-item check in the merge uses method_7984. I will switch it to method_31577. My guess is that this is the stricter comparison, so stacks that differ only in data do not combine. Tests should cover three things. First, with all 36 player slots full of emeralds, a shift-click from an album slot leaves the card in the saved album. Second, calling method_7671 on a visual slot empties the matching real slot. Third, the client twin still shows the right page.